The gift detail test for the free gift confirms that the image pager layout is visible, but not that it holds anything. An empty or broken gallery would still pass. The test should check that the free gift's two pictures actually end up in the pager.

In GiftsTest, the free-gift case builds a GiftDetailActivity and checks the receive button text, the hint text, that R.id.detail_viewPager_layout is VISIBLE, and that the button is clickable. Visibility only says the container is shown. It says nothing about whether the images parsed from the gift data were handed to the pager. A fault in parsing or adapter setup would slip through with a visible but empty gallery.

I want one more assertion. I'll find R.id.main_viewPager inside the free detail view, cast it to android.support.v4.view.ViewPager, and check that getAdapter().getCount() is 2, since the free gift's data probably carries two pictures. That needs the ViewPager import. If the adapter is null, the test fails with an exception, which is acceptable here. Counting adapter items is steadier than inspecting child views, because ViewPager only creates pages lazily. No production code changes.